The conversation history fragment (the one bound to ConvHFragmentBinding) still imports its shared helpers and logger from old long package paths under com.almefen…ads4 and com.almefen…ads3. Other screens now take these helpers from app.ads4 and the logger from logging. Helpers such as animateView, copyToClipboard, formatDate, isNetworkAvailable, parseDate, speakText and textToSpeech should come from the same place in this fragment as everywhere else, so it builds against the current layout and does not use a second copy. The fragment's behaviour should not change.

Right now this fragment resolves AppLogger from com.almefen…ads3 and its utility functions from com.almefen…ads4. Those include animateView, copyToClipboard, formatDate, getIsNightModeEnabled, isNetworkAvailable, loadLanguageName, logAnalyticsEvent, parseDate, runIfAttached, shutdownTts, speakText and textToSpeech. Other fragments and activities are moving to app.ads4 for these helpers and to logging.AppLogger for the logger. If this file stays on the old paths, it probably breaks the build or ties it to a duplicate that should go away.

Two names the fragment uses do not exist under those names in app.ads4. getIsNightModeEnabled corresponds to isDarkMode there, and loadLanguageName corresponds to removeParentheses. I'll import both with "as" aliases so the names stay the same in the body, as HomeFragment does with logAnalyticsEvent as logAnalytics. Renaming every call site would touch much more of the file, so I'm not doing that. I need to check that the signatures match, though. loadLanguageName in particular reads like a lookup, and removeParentheses sounds like a string cleanup, so I have to confirm the receiver and return type line up at each call. I'll also check isDarkMode against how the old helper was called.

stopSpeaking, aliased as stopTextToSpeech, stays on the old ads4 path for now. I'll check whether app.ads4.stopSpeaking, which PhrasesFragment imports, can take it over. The view model imports (AppStateViewModel, SpeechViewModel) and the binding classes also stay as they are. One thing that shows this change works is that the module compiles. A quick check that the night-mode flag and language labels look the same as before would catch any mismatch between the aliased helpers.